The Home activity is hard to read and maintain. Two preference-file constants, MY_PREFERENCESS and MY_PREFERENCES, differ by one letter, so it is easy to point at the wrong file: the welcome-dialog flag and the saved tracking codes live in separate files. Several other names are misleading or leftover. These include a "personMap" for list rows, a "range" boolean for the intro check, and a "mSharedPreference1" variable. There are also redundant allocations and casts. The class should read clearly, with no change in behaviour.

Home reads two SharedPreferences files. "MyPref" holds the saved tracking codes, each key a code and each value its description. "MyIntro2" holds only the first-launch flag, so clearing recent searches never brings the welcome dialog back. The constants that name them are MY_PREFERENCES and MY_PREFERENCESS, and only a trailing S tells them apart. Intro() uses the second one, and the delete and clear handlers use the first. One slip of the keyboard would make "clear all" wipe the intro flag, or make Intro() look in the code store. I want the intro constant to state what it is for, so I am renaming it to MY_INTRO_PREFERENCES. The string value "MyIntro2" stays exactly the same, so existing installs keep their flag.

Several spots in the class repeat the same code: the initial load, the refresh path, and the rebuild after an edit. Each assigns Contenuto = new HashMap<String,String>() and then immediately overwrites it with the cast result of getAll(). The fresh map is never used, so I am dropping that line everywhere. The unchecked cast to Map<String, String> stays, along with the comment that it assumes every stored value is a String.

In the loops that build dirList, each row is called personMap. That name has nothing to do with this app, and these maps are rows for the rowpref layout, with keys "codice" and "descrizione". rowMap says what they are. Two of the three loops also cast listVisual.get(i) to SingoloPreferito. The first loop already calls get(i) without a cast and compiles, so listVisual is probably typed with that element type, and the cast is noise. I am removing it for consistency. I should confirm the declaration before relying on that.

In the single-delete handler and the clear-all menu item, the local is named mSharedPreference1. Nothing else in those scopes is called mSharedPreference, so the suffix means nothing. I am renaming it to match the other methods. In the clear-all case, the local sits inside an anonymous OnMenuItemClickListener. I need to check that no field or outer local named mSharedPreference is captured or shadowed there in a way that matters. It is just a local reassignment of the same getSharedPreferences call, so shadowing is harmless either way.

In Intro(), the boolean range stores whether "info1" exists in the intro file. The dialog shows when it is absent. introMostrata reads correctly with the negation: if the intro has not been shown, show it. The queued remove("info") and its comment stay as they are. I am not touching the keys "info" and "info1" or the commit logic, because that would change behaviour and this work is naming only.

The class keeps its behaviour: the same files, keys, adapter bindings and dialog condition. A useful check is a clean build with no new warnings. Then a manual run should confirm three things. A fresh install shows the welcome dialog once. Saved codes list with code and description in the right rows. Clear-all empties the list but does not bring the welcome dialog back after restart. That last case pins down that the two preference files are still kept separate after the rename.